When a member edits their profile photo and picks a picture from the gallery (or takes one with the camera button), the picture never reaches the crop screen. And when a crop does come back, any crop that is not square gets stretched to a square. Gallery and camera picks should go to cropping, and wide or tall crops should keep their proportions.

In ProfileComonEdit.onActivityResult, only requestCode 200 is treated as an image-picker result. The camera button probably uses 1 and the gallery button 2, so their results fall through and the crop activity never starts. I'll accept all three codes in the same branch. CropImage.getPickImageResultUri already handles both camera and gallery returns, so no separate path is needed. Separately, the resize builds a matrix with 800/Width and 800/Height, which squashes every crop to 800 by 800. Dividing both by Math.max(Width, Height) gives one uniform factor. The longer side lands at 800, and a 400 by 600 crop ends at about 533 by 800. Small crops are still scaled up, which matches the current 800 target. The upload's onError is also empty, so I'll toast the message there.

The test should use a Robolectric shadow to pick a 400 by 200 gallery image. It should assert that CropImageActivity is started next, return the same wide image as crop_uri, and check that the displayed bitmap is 800 by 400.